The worlds are moving to renamed audio helpers on the base world, and the review game 226 world still calls the old ones throughout. It uses them for Yangyang's spoken lines and for one-shot sound effects such as paper clicks and correct or wrong drops. It needs to call the current helpers so it keeps building once the old names are gone. Nothing the player hears should change: the same asset names, random "$" variants and per-question wrong lines. Any step that waits for a line to finish before moving on must still continue when the line ends.

In this world every spoken line goes through `playVoice`, and every one-shot effect goes through `playSound`. The voice calls come in two forms. Some are returned directly as an `Action`: the `yangYangLine7/17/21/25/29/36/39` helpers, which are handed to `setPrimaryAction` or `setIdleActionSupplier`. Others have `.finished(...)` chained on to drive the flow, in `onCorrectDelay`, `onIntoDelayDone`, `onStampDelayDone` and `playVoiceThenWait`. The sound calls are fire-and-forget, and their return value is never used. Background music already goes through `playMusicNamed` in `startLevel`, so that call needs nothing.

The reason for the change is the audio API rename that the other scene worlds are taking in the same sweep. There, `playVoice` becomes `playEffectNamed`, `playSound` becomes `createSoundNamed`, and `findSound`/`stopSound` become `findSoundByName`/`stopSoundNamed`. This file has to follow, or it will stop compiling once the base world drops the old names. The mapping is one to one. Spoken lines go to `playEffectNamed` and effects go to `createSoundNamed`, with every asset string left exactly as it is.

I could add thin `playVoice`/`playSound` wrappers in this world, or lean on deprecated aliases in the base class. Either would keep the diff small, but it would leave two names for the same thing, and the other worlds are being converted directly. So I rename the call sites. The private `playVoiceThenWait` helper keeps its name. It is local to its anonymous action and describes what it does, so renaming it buys nothing.

The points to check are the return types and the placeholders. `playEffectNamed` has to return something that is still an `Action` and still supports `.finished(Runnable)`. Otherwise the `yangYangLine*` methods and the delayed-continuation callbacks break. Other worlds already return it as an `Action`, or assign it and call `isRunning()`, so this is probably fine, but I'll confirm the signature. Several names carry a `$` placeholder, such as `j_game226_game2_wrong$_yangyang`, `j_game226_game6_fail$_yangyang` and the bare `j_$` praise-pause lines. `WScene4World` already passes `wheel_en_$` to the new method, which suggests it resolves random variants the same way. Still, I want to confirm that before relying on it. The bingo praise comes from `bingoWords.next()` and is passed through unchanged. The per-index branches that choose game2 through game5 wrong lines, and the fail-versus-wrong split in the envelope and seal stages, stay as they are.

This world never uses `findSound`, `stopSound` or `loopForever`, so the other renamed helpers don't touch it. I'll still search the file once more for any leftover old calls, including ones made through an outer-class qualifier. The base world and the remaining scene worlds are changing together, so the build only needs to be green across all of them.

A test should pin down the behaviour rather than the spelling. Each level's start should play its intro line: `j_game226_6`, then 16/20/24/28 by question index, then 35 and 38. The primary or idle action should produce the matching follow-up line. A correct drop should play the effect and a praise line, and only then reach `onCorrectDelay`. The envelope and seal matches should likewise reach their continuations after the `j_$` line ends. Wrong answers should pick the index-specific voice, and a null target or a misplaced answer seal should pick the fail line.